The futures assets presenter still refers to helper names that the rest of the assets code no longer uses. Elsewhere, localized strings now come from ResourceStrings and not LanguageManager, and the balance-hiding flag is read through AppSession.isContextFlagEnabled rather than isAppFlagEnabled. Logger2 is imported from the logger package, not logging. Please bring this presenter in line so it builds against the current utilities and behaves the same as the OTC and spot asset screens: the same hide/show balance behaviour and the same success message.

Right now this presenter imports LanguageManager and uses it to build the "ob_common_success" message after assets reload. It reads the hide-balance flag through AppSession.isAppFlagEnabled in two places: in onBalanceToggle, which stores the inverse under PrefKeys.assetSwitchKey and sends message 102, and in the handler's case 102, which passes the flag to adapter.setAssetsHidden. Logger2 comes in from the logging package. The sibling code has already moved over. The OTC presenter, the summary view holder and the fiat adapter use ResourceStrings.getString2, AppSession.isContextFlagEnabled and logger.Logger2. So this file is the one still on the old names, and it probably won't compile once the old ones are gone.

The fix is a plain rename. I'm swapping the import and the getString2 call to ResourceStrings, pointing both flag reads at isContextFlagEnabled, and changing the Logger2 package. I'm not adding a compatibility shim or an alias on AppSession. Other callers have been updated directly, and a mix of names would be worse than one consistent one. The toggle logic stays as it is: store the negation of the current flag, then let message 102 re-read it. The reasoning depends on both reads going through the same method, so neither can be left on the old name.

I still need to search the project for any remaining LanguageManager, isAppFlagEnabled or logging.Logger2 references outside the files already converted. A test should pin down three things. Toggling twice restores the original hidden state. Message 102 calls setAssetsHidden with the current stored flag. The success message after reload uses the "ob_common_success" key.